The HeadingSize enum builds its entries collection through EnumEntrySet and EnumEntryArray, which are not the standard Kotlin enum-entries types. Other enums in the app use the standard EnumEntries collection. HeadingSize should do the same, so its static initializer compiles and behaves like the others.

Right now HeadingSize declares a static $ENTRIES field of type EnumEntrySet. It fills that field in the static block by wrapping values() in new EnumEntryArray<>(values()), right after a checkNotNullParameter call on values(). Neither type is imported in the file. As far as I can tell they are not the standard library's enum-entries API either, so this initializer probably does not compile or link. The other enums I am touching, such as the nested one in AddressEditRequest, already type the field as kotlin.enums.EnumEntries.

The fix is to type $ENTRIES as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I import both from kotlin.enums. I prefer the library factory to writing or keeping a custom wrapper class because it gives one shared implementation across every enum. The null check and the constant order stay as they are, so ordinal values do not change. A test should confirm that the entries list matches values() in order: HEADING_XL, then HEADING_L.